The activity parameter passed into the image-upload and submit paths is named `aaa` throughout the order and payment-info view models and their helpers. The name says nothing about what it holds. It should read as what it is, so these upload flows are easier to follow and maintain.

In `CurGoodsOrderViewModel.ok`, the `SetskxxViewModel` methods `ok` and `okTwo`, and the helpers `okFlow`, `okTwoSource`, `okSubmit` and `okTwoSubmit`, the parameter is a `CurGoodsOrderActivity` or a `SetSkxxActivity`. It is only passed to `Util.getLuBan` for compressing the chosen image, or handed on to the next helper (`okSubmit`, `okTwoSubmit`, `UploadCollector`, `okTwoSource`). Calling it `aaa` hides that. I'll rename it to `activity` everywhere, which states its role without tying it to one activity class. Renaming the type, or passing a plain Context, would change behaviour or signatures and is out of scope.

This is a pure rename, so behaviour stays the same. That includes the `imgOne.value!!` and `imgTwo.value!!` dereferences, which still throw when no picture is set. Callers pass the argument by position, probably, so they shouldn't break. I still need to search for any named-argument call sites (`aaa = ...`) and update them. No new test is needed. The build compiling and the existing upload flows still running is enough.